Toasts across the app go through a helper named ToastUtils2, and callers should use ToastUtils instead. Mixed or stray usage of the numbered variant is confusing and makes toast behaviour harder to maintain. The mother-status screen's empty-field warning should go through ToastUtils too.

In MotherStatuActivity, the check that typeDate, typeCode or typeName is empty calls ToastUtils2.showResId with toast_common_message_empty and then returns. The class imports ToastUtils2 from the utils package. The same pattern appears in many other screens, adapters and presenters: HomeActivity, SearchActivity, CameraActivity, LessonDetailPresenter2 and others. So this is a codebase-wide switch to ToastUtils, not a local fix. The cleanest path is to swap the import and each call site for the same method name, showResId, or show where a string is passed.

This only holds if ToastUtils exposes static showResId(int) and show(String) with the same behaviour, and I still need to check that. The empty-field condition and the early return stay as they are. After switching every file, I should search for any remaining ToastUtils2 references and confirm the build compiles. A quick manual check on the empty-field path, making sure the same message still appears, is the useful test.